The billboard's sending tasks for media requests, recorded ad events and queued reports answer into an accessibility-events registry, which has nothing to do with sending batches. When a batch of sends goes out, nothing can tell when every request has answered or whether all of them got through. The poster needs that: wait for one answer per request in a batch, then tell each waiter whether the whole batch was sent. The sent items should still leave their queues first, and a failed request should count as answered rather than leaving the batch hanging.

Today, cases 0, 1 and 2 of BannerPlacementTask each do two things. First they drop the sent items from their store: the MediaRequest holder's PersistedList, EventRecorder.pendingEvents, or ReportQueue.reports. Then they cast the callback to AccessibilityEvents, add bannerPosition to its pendingIds and call flushPending. ShowAdTask's cases 0 to 2 call addId on the same registry. So the place where a batch's answers are collected is typed as an accessibility registry. That is the cause: the type carries no request count, no completion callbacks and no all-sent result, so the event poster can't learn when a batch is finished.

I'm putting a small batch tracker in the same accessibility package. It takes the request count, keeps pendingIds for sent indices and a private set for failed ones, and holds a list of completions. Once the union of the two sets reaches the count, it calls each completion once with whether the failed set is empty. The other option is to add counting and completions to AccessibilityEvents. I'd rather not: that would mix batch sending into an unrelated registry. Keeping the same member names (pendingIds, flushPending, addId) means the tasks only change their casts and imports, and the index-plus-flush flow stays as it is. pendingIds is still a LinkedHashSet, so the existing cast in BannerPlacementTask still holds.

On edge cases: the counting uses a set union, so an index reported twice, or as both sent and failed, only counts once. The done flag stops completions firing a second time after a late flush. flushPending and addId are synchronized, but the add to pendingIds in BannerPlacementTask happens outside that lock. That needs a look when requests answer on different threads. I also need to update ShowAdTask's cast and the KDoc on both tasks. EventRecorder's pendingEvents has to be reachable as a mutable list for case 1. The billboard component probably needs to expose the recorder for the poster.

A test should build a tracker for N requests and feed it N answers in mixed order. Completions must not fire before the Nth answer, must fire exactly once, and must get true only when no addId happened. It should also check that repeated indices don't complete the batch early, and that each case removes its given items from the right queue before recording the index.